The Javadoc comments in the family screen tests carry internal job labels such as "G2:", "G4:", "G5:" and "Job G4:". These labels mean nothing to anyone reading the tests later and will go stale as the planning behind them changes. The comments should describe only the behaviour each test covers, in plain words, so they stay readable and accurate on their own.

FamilyScreensTest has a class Javadoc that strings three scenarios together, and each one is tagged with a job code. Two of the test methods, theHeadSetsADeputyAndKicksAMemberFromTheFamilyPage and aMemberEditsTheNoticeFromTheFamilyPage, open their own Javadoc with "Job G4:" and "Job G5:". The sentences after those codes already say what the tests check: the family square shows the day rank, the head sets a deputy and kicks a member, a member edits the notice. So the codes tell the reader nothing the words don't. I'm stripping the prefixes and capitalising the first word of each comment. I'm not rewording the rest, because it already describes the behaviour.

This only touches comments. The test bodies, the mocked endpoints such as "/mf/family/info", and the assertions all stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of labels, and since the wider cleanup reaches beyond this file, I'll search the project for "Job G" and similar prefixes and clean those up in the same way.